In the editor, frame thumbnails and stickers that come over the network sometimes never appear. They stay blank, or the chosen sticker never lands on the canvas, especially under memory pressure. Every requested download should end up on screen, however long it takes.

EditActivity hands Picasso anonymous Target objects for the sticker load and for each frame thumbnail in the recycler that it downloads. Nothing else references those targets, and Picasso keeps a Target only through a weak reference. So if a garbage collection runs while a download is still in flight, the target can be collected and its onBitmapLoaded never fires. That would explain why the thumbnail stays empty or the sticker never reaches stickerView. Keeping each target strongly in an activity-owned list from onPrepareLoad until onBitmapLoaded or onBitmapFailed pins it for exactly the life of the load, with no leak afterwards. Assigning the target to an ImageView tag would work for thumbnails, but it would not cover the sticker, which has no view.

The tests need to force the failure rather than hope it happens. Right after opening the frame list, and right after picking a sticker, I call System.gc() while the downloads are still running. Then I wait with idleUntil for the second thumbnail's pixel, and for the sticker view's drawn colour, to become blue. Without the strong references, those waits should fail.